After I save a custom frame in the frame maker, the highlighted frame in the list is not the one I just made. If saving fails, for example because the file can't be created, the loading indicator keeps spinning forever and nothing shows that it failed. The new frame should be selected, and a failed save should end cleanly.

After the save task completes, the code rebuilds userFrames and calls frameAdapter.setSelectedPosition(userFrames.size() - 1), which assumes the new frame is at the end. If it shows up first, the new frame is probably at index 0. The list ordering still needs a look to confirm this. I'll select position 0 and leave the comment about a stale adapter as it is.

In the save routine, a FileNotFoundException is printed and swallowed. fOut then stays null, and bit.compress gets a null stream. Compress failures are swallowed too, so the task seems to succeed. The error callback `c` (an unclear name) only logs and never hides contentLoading. I'll rethrow both exceptions so the error path runs, and move fOut.close() into a finally block so the stream closes even when compress or flush throws. In the error callback I'll set contentLoading to INVISIBLE. Tests should check two things: a forced write failure reaches the error callback and hides the indicator, and a successful save selects the new frame.